The token history adapter does not fit the rest of the codebase. Its constructor accepts only an ArrayList, so callers holding any other List cannot pass their token list without copying it first. Its ad-failure logging calls AppLog, but the project's logging helper is AppLogger. The adapter should accept any list of token history entries and log through AppLogger.

TokenHistoryAdapter's constructor is typed to ArrayList<TokenHistoryModel>. That ties every caller to one concrete collection, even though the adapter only needs list behaviour. Widening the parameter to List<TokenHistoryModel> and importing java.util.List removes that restriction, and existing ArrayList callers still compile unchanged. I am keeping the ArrayList import because other parts of the adapter probably still create ArrayLists. Before relying on that, I need to confirm whether the constructor stores the list in a field typed as ArrayList. If it does, that field has to widen too, or the assignment will fail to compile.

In onAdFailedToLoad the failure message goes to AppLog.log. The rest of the project uses AppLogger, and this sits alongside the other renames to shared helpers, such as writeApiLog and applyFontRecursively, so I am switching this call to AppLogger.log and leaving the message text and tag as they are. The placeholder-removal logic after the log call stays untouched. A test should construct the adapter from a non-ArrayList List and check that a failed ad load still removes only a row that is still the ad placeholder.